Two calls in the group-call invite screen pass a bare 0: the default for the "operation" extra and the mode argument to VideoCallClient.groupCallStart. These magic numbers hide what they mean and can silently drift from the real constants. Both places should use the named values, so intent is clear and stays in step.

Today, when reading the intent, operation falls back to a literal 0. The comment says this means INITIATE, but nothing in the code ties the two together. The same goes for the last argument to VideoCallClient.groupCallStart, which is a bare 0 even though GroupCallActivity defines named modes. If either constant is ever renumbered, these call sites keep passing 0 and quietly change meaning. I'll use INITIATE as the getIntExtra default and GroupCallActivity.GROUP_CALL_JOIN_IN for the groupCallStart mode. Those are the names the surrounding code already uses, so there's no reason for a new constant or a local alias.

Before relying on this, I need to confirm that GROUP_CALL_JOIN_IN really is the mode this branch intends. If its value isn't 0, behavior changes here, so I'll check the definition and how GroupCallActivity reads it. A test should check two things: operation equals INITIATE when the extra is missing, and groupCallStart receives GROUP_CALL_JOIN_IN on this path.